In the report help list, a row whose item has no recognised status (such as an empty examineStatus) can still show a status mark when Android recycles a row that was showing a high-value item. Unmarked items must always appear unmarked, even in recycled rows.

The existing test builds items with statuses "H", "L", "阴", "阳" and "N", checks the drawable resource for the first four, and asserts that "N" has no drawable. But every view it checks is inflated fresh with a null convertView, so a stale image on a reused row is never exercised. The adapter probably sets a drawable only for known statuses and never clears item_state otherwise, so a view first bound to "H" keeps that mark when rebound to an unmarked item.

I plan to make the adapter reset item_state for any status it does not map, rather than special-casing "N" or the empty string. That covers blank and unknown values too. The test should add an empty-status item and bind it through a view taken from position 0, which carries a mark, then assert that the drawable is null. This pins down both the recycling path and the empty-status case.